The Bluetooth SPP connection state reporting is unreliable. If creating the RFCOMM socket throws, the failure is ignored and "connecting" is still reported. The reconnect counter is never reset, so later connections give up too early. A deliberate disconnect can also be reported as a failure. Callers need states that match what actually happened.

Today, connect swallows the IOException from createInsecureRfcommSocketToServiceRecord. It then sets mState to 2 and calls the callback as if a socket existed. The connect attempt that follows can only fail later, or fail on a null socket. I want that catch to set mState to 4, report it through the callback, and return, so the caller learns about the failure at once.

The retry path has a related problem. reconnectTime only ever increases, and the existing comment says the counter is shared across all calls. So after a few scattered failures over the app's lifetime, one new failure goes straight to state 4 with no retries. I'll reset it to 0 both after a successful socket connect and when giving up, which limits it to one run of consecutive failures, and I'll update the comment to say so. Keeping the counter as a field, not passing it through connect, keeps the recursive retry unchanged.

In the read loop, any exception reports state 4. When the socket is closed on purpose, mState is probably already something other than 3, so I'll break quietly in that case and not overwrite it with a failure.

Tests should cover socket creation throwing, which should give state 4 and no state 2. They should check that five failures in a row give state 4 and that a success in between resets the count. They should also check that closing during a read gives no state 4.